The portal test class for the web-forms portlets covers the study officer's student search and the administrator's bean editor, but nothing checks the study plan visualisation (VizualizaceNew). A student should be able to open it, see his plan for the year with his passed subjects marked, choose a group of modules, and have that choice stored in the database. A teacher should get a message that the visualisation is meant for students, and no plan. Without a test, a regression in this student-facing page or in how choices are saved would go unnoticed.

The class already logs seeded users into a running portal through WebAppStartTest.logIn. It drives pages with get and post helpers and reads H2 rows with row. Each test is wrapped so that on an AssertionError or Exception the server log is printed before the failure is rethrown. The class comment lists what is covered: the officer's search and the admin's edit of an approval type, including the refusal of a value that is no number. The visualisation portlet is not exercised at all, so I add a new test in the same style and extend the class comment to mention it.

As the seeded "student", I open /pluto/portal/VizualizaceNew. I expect the heading "Informatika - plán pro rok 2026" and the subject "Programování 1". To prove results are merged in and not just the plan printed, I match the row marked "vsp2-predmet absolvovan" for KIV/PPA1 with a regex on the exact markup. I then take the first "vsp2-skupina" link. The href is HTML-escaped, so I turn &amp; back into & before requesting it. The response should mark the chosen group with li class "zvolena". I also check persistence: studenti_moduly for os_cislo A26B0001P and stplidno 111 should hold oridno 301. Those ids probably come from the seed data, which still needs a look to confirm.

The other side is the teacher, "ucitel", who has a separate browser and so a separate cookie jar. That page must contain "Vizualizace studia je určena studentům" and must not contain "vsp2-plan". Checking both the message and the missing plan markup catches a page that shows the warning but still renders data. The plan page is asserted with a regex and the row is checked directly, so the test ties the link, the stored choice and the rendered state together. I reuse the same catch-and-print-log wrapper so failures stay diagnosable.